In VideoEncodeParams, getRotation() returns the key-frame interval at index 16, not the rotation, while the real rotation reader has the unclear name getRotation2(). Callers asking for rotation get the wrong value. The getter names should match what they actually read.

Right now getRotation() reads values[16], and a comment near the setRotation(0xff000000) call admits this: the setter writes index 19, the getter reads 16, and 16 holds the key-frame interval. The getter that really pairs with the setter is getRotation2(), which reads values[19]. Anyone calling getRotation() after setRotation() silently gets the key-frame interval back. I could move getRotation() to read index 19 and drop getRotation2(), but then nothing would expose index 16 under a fitting name. So I rename the index-16 getter to getKeyFrameInterval() and getRotation2() to getRotation(). Once the names say what they read, the explanatory comment can go.

Every caller of the old getRotation() and getRotation2() needs a look. The old name now means something different, so a caller that truly wanted index 16 would compile and quietly get rotation instead. A test should set rotation to 0xff000000 and check that getRotation() returns it. It should also check that getKeyFrameInterval() still returns whatever index 16 holds, unchanged.